Choosing "ANT+" from the sensors menu currently just broadcasts an "ant_update" command to the service. The user sees nothing in response and cannot choose anything. Picking ANT+ should open the sensors dialog, so the user gets a visible way to manage their ANT+ sensors from the same menu.

In the sensors menu the items are Bluetooth, heart rate, power, cadence and "ANT+". Index 4 goes to AntStatusClickListener(this).onClick(null). The existing test treats that as a fire-and-forget service command, "ant_update". It clicks menu item 72, picks item 4 and checks that the last broadcast intent's action is the package name plus ".ant_update". I am sending that entry to showSensorsDialog() instead. The existing dialog is the natural place for ANT+ sensors, and it is better than adding a second screen.

SensorsTest then loses its claim. The ANT+ menu choice no longer broadcasts, so I am dropping those assertions and the class comment's mention of "ant_update". The Bluetooth scan-and-connect checks stay as they are. A follow-up test should probably pin down that item 4 opens the sensors dialog rather than sending a broadcast. I still need to check whether anything else in the project relies on "ant_update" being sent from this menu.